The 教育常识 list should treat a server answer that comes back "ok" but carries no article list as a failure, and show its "暂无数据" empty state instead of misbehaving or sitting blank. Today only outright failures lead to that empty state, and no test covers the list-less case.

The existing test in ListsTest already checks that a failed fetch for EducationActivity shows the "数据获取失败!" toast and the "暂无数据" text. A missing list inside a success response is another route to the same outcome. The activity's response handling probably reads the list straight out of the payload, so a bare success with no data field could crash the adapter or leave the screen empty without the placeholder. I need to look at how EducationActivity parses articleByCid and make a missing or null list take the same path as a failure.

For the test, I add to the same method instead of writing a new one. I re-route "api/apinews/articleByCid" to return StubServer.ok() with no list, start a fresh EducationActivity, and wait until "暂无数据" appears in its decor view. I don't assert the toast, because it may still be left over from the earlier failure and so proves nothing. The empty-state text is the real signal.